IssuePurchasedEvent calls the Guava null-to-empty string helper through an unclear short name, `r.a`, and imports `com.google.common.base.r`. Readers cannot tell what it does. It should use the library's real, readable API so the property-key mapping is plain to follow and maintain, with behaviour unchanged.

Right now IssuePurchasedEvent builds one extra parameter per property. The key is the property name passed through `r.a(...)` and then upper-cased with `Locale.ENGLISH`. The surrounding comments and the matching code elsewhere make clear that `r.a` turns a null name into an empty string before upper-casing. That is Guava's `Strings.nullToEmpty`. The unclear class name `r` hides this intent and ties the code to a name nobody would guess. I'll import `com.google.common.base.Strings` and call `Strings.nullToEmpty` in place of `r.a`.

I'm not adding a local null check, because the library already supplies the helper. The same substitution belongs in SubscriptionPurchasedEvent, BaseTrackingService, IssueUtils and SchemeNormalizer, so the whole codebase reads the same way. Behaviour must stay identical. A null property name becomes an empty key, and a name like "title" becomes "TITLE" whatever the device locale. A test should pin both cases. It should also check that a property named like a fixed key still overwrites that key.